On the offline data screen, when a project's download fails, the row is still marked with status 1. It then looks as if the project had been downloaded, even though nothing reached local storage, and the user gets no sign that anything went wrong. A failed download should leave the project's row as it was, with no download time shown. It should also tell the user in a toast that loading failed, so they know to try again later.

In ProjectInfoActivity, the download callback's onJsonError dismisses the dialog, calls item.setStatus(1) and notifies the adapter. That setStatus call is the bug: it treats a failed request like a finished one, so the row takes on the downloaded look. I will drop it and leave the item's status alone. I am not resetting it to a "not downloaded" value, because a project that was downloaded earlier and is being refreshed should keep its earlier state when a refresh fails. In its place I will toast NetUtil.analyzeNetworkError(e), so the message matches what the rest of the app shows for network errors. I still need to check whether that helper returns "加载失败，请稍后重试" for a connection failure, since the test asserts on that exact text. The dialog is still dismissed and notifyItemChanged still runs.

For the test, I will load the project list, then point https.proxyPort at a port I opened and closed, so the request cannot connect. I also evict OkHttp's connection pool so no live connection gets reused. Then I click iv_download on the first row and wait for the latest dialog to close. The test should pin down that tv_time on that row stays GONE and that the latest toast carries the failure text. The proxy port must be restored in a finally block so later tests still reach the server.